In the browse model code that builds the watch-feed section, a local `navigationLabel` is read from the heading's navigation but never used. `HeadingModel` gets only title, image and navigation URI. The unused value should be dropped so the mapping is clearer and the compiler stops warning about it.

When mapping a watch-feed section, the code takes the heading's header text as `title`. It reads the navigation URI only when `hasNavigation()` is true, otherwise null. It then builds `HeadingModel` from `title`, `imageUrl = null` and `navigationUri`. Right after the URI it computes `navigationLabel` with the same guard, but nothing reads it. `HeadingModel` is not given it, and nothing later in this block uses it. It is dead code that repeats the navigation check and draws an unused-variable warning.

I could pass the label into `HeadingModel`, but I don't know that `HeadingModel` has a field for it. Adding one would be a separate feature, so I just delete the local. Behaviour stays the same: `getLabel()` looks like a plain getter, so skipping the call changes no output. A test that a section with and without navigation still yields the same heading title and URI is enough. I should still check other places in the file for the same unused-label pattern.